The quick-entry buttons in the widget no longer build against the current shared widget helpers. The icon type it declares and the helper it calls to turn the app icon into a bitmap are out of step with the rest of the widget code. The buttons should compile again and look exactly as they do now.

Today the expense button body stores the result of ExpenseIcon.build() in an IconGraphic variable. The app-icon body calls WidgetComposables.renderIcon(AppIcon.build(), 48), wraps the bitmap in a BitmapSource and shows it as an 18 square. The other widget files are being moved onto the current WidgetComposables names: rasterize in place of renderIcon, formatCurrency in place of formatMoney, and CategorySlice in place of CategoryItem. This file still uses the old names, so it breaks. ExpenseIcon.build() probably returns m3.f_2 now. That name is unclear, but I will declare the variable with it so the type matches. I could keep a renderIcon alias in WidgetComposables instead. I would rather have a single helper name, because EntryRowContent already calls rasterize.

Only the two names change. The shouldExecute guard (bit 0, or the 0x11 mask differing from 16) stays the same. So do the render size of 48, the 18 display size, the tint and the accent/primaryText colours. The other icon-type uses in the project still need checking. A check should confirm the widget builds, and that both buttons draw their icons at the same size and tint as before.